The actions dispatched from the item details screen have names that do not match what they do. The Download button sends a "retry" action, Open and Share both send a "share" action that actually resolves a file URI, and the rating dialog sends "pause" when dismissed and "refresh" when the user agrees to rate. The comments around the dialog also describe calls that are not what the buttons send. Anyone reading or changing this screen is misled. I want each action named for what it does, with every sender, handler and comment agreeing, and no change in behaviour.

Right now the buttons in `ItemDetailsScreen` dispatch objects whose names hide their purpose. Download sends `RetryAction`, which the event coroutine handles by emitting file state 3 and passing a resolved URI to `onFileReady`. Open and Share send `ShareAction`, which just calls `emitFileUri`, and only the local `fileIntent` tells the two apart. In the rating dialog, dismissal sends `PauseAction` and OK sends `RefreshAction`. The comment above the buttons talks about `onDialogChoice`, a direct confirm call and `dismissDialog`, none of which appear in the body as written. The batch in `DetailsActionLambda` has the same problem: its four entries are named open file, copy link, delete and report, but their handlers set `isAdShown`, check the file, load the description and so on.

I plan to rename rather than restructure. The new names are `DownloadAction`, `FileUriAction`, `RateNowAction`, `RateLaterAction`, `CheckFileAction`, `AdShownAction` and `LoadDescriptionAction`, plus `LoadPreferencesAction` for the fourth batch entry. Keeping a single `FileUriAction` for both Open and Share matches the one handler and leaves the intent choice in `fileIntent`. Every sender and every `is` branch in `ItemEventCoroutine` has to change together, and so do the `DispatchLambda` case 22 path and the javadoc on `DetailsActionLambda`. Otherwise a branch stops matching and the action is silently dropped. The cancel handler currently matches `RateFeedbackAction`, while the Cancel button sends `CancelAction`. Pointing that branch at `CancelAction` probably makes Cancel actually clear `isRateApp`. I still need to check what else used either name.

A test should check that Cancel clears `isRateApp` and sets the "ir" pref. It should also check that Download still emits file state 3 before invoking `onFileReady`, and that the four batch actions still run in their fixed order.